The video view's progress-polling thread keeps running after the view leaves the window, and its stop flag may not be seen by the polling thread. In addition, resuming playback while the old poller is still alive may not clear the stop request. The poller should stop reliably when the view is detached and keep running whenever playback resumes.

The poller loop in mUpdateTask runs until stopThread becomes true. The field is a plain boolean that the UI thread writes while the background thread reads it. Without volatile, the background thread may never see the write, so the loop can spin forever. In the play branch, stopThread=false is set only when a new thread is created. Suppose a stop was requested but the old thread is still alive because it has not yet seen the flag or is sleeping between polls. Then no new thread starts, and the flag stays true, so the existing poller exits and progress updates stop. I'll make the field volatile and clear the flag before the isAlive check. That way a living poller simply continues and is not replaced, which keeps the rule of one poller at a time.

Nothing currently stops the loop when the view is torn down. I'll override onDetachedFromWindow to set stopThread=true before calling super. Interrupting the thread is another option, but I'd need to check how mUpdateTask sleeps first, and the flag is enough here. A test should check two things: after detach the thread finishes, and a quick pause followed by resume leaves exactly one live poller that keeps posting progress.